SettingAutomationActivity extends a base class whose name, i.h_2, is unclear, and it calls androidx.activity.p_2.a(this) for edge-to-edge display. It should build on the standard AndroidX activity and edge-to-edge APIs, like the other settings and gallery screens, so it is readable and consistent.

Right now SettingAutomationActivity extends i.h_2, and in onCreate it calls androidx.activity.p_2.a(this) right after super.onCreate, then locks landscape and inflates activity_setting_automation. I take i.h_2 to be the AppCompat activity and p_2.a to be edge-to-edge enabling, because SettingActivity, GalleryActivity and WebActivity are getting the same rename in the same spot. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and call androidx.activity.EdgeToEdge.enable(this) where the old call was, before setRequestedOrientation. The order should stay as it is.

This has to be a like-for-like swap, not a behaviour change. It only holds if i.h_2 really adds nothing beyond AppCompatActivity, and that still needs checking. DeferredTask's case 13 holds the target in a variable declared as the old base type, so it moves to AppCompatActivity too. A smoke test should open the screen, confirm it lays out edge to edge in landscape, and confirm the type-13 task still runs against it.